The best-sellers "View all" test in InsiderProductListTest waits until "Best sellers" appears among the home screen's visible texts before looking for it. That header need not be on the first screen, so the wait can hang or fail. The test should reach the header wherever it sits in the feed.

Right now the test starts on home and calls AppHost.idleUntil with a check that "Best sellers" is in AppHost.texts(activity). The comment assumes the header is on home's first screen once the sections have loaded. Home's sections arrive one by one, though, so the best sellers' header may sit further down the feed, and then that condition may never hold. After the wait, BrowseSteps.find locates the TextView whose text is "Best sellers". The test then walks up through the parents until one contains R.id.buttonViewAll and clicks that button.

I'll drop the idleUntil wait and let BrowseSteps.find do the work on its own. I expect it scrolls the feed down until the header appears, but I still need to confirm that it scrolls and that it waits for late sections. I'll reword the comment to match. The parent walk and the click stay the same. The test should still show that the list leaves out the last product when a page has an odd count.